The SDK's call model is exposed under the odd name `Call2`. The API client methods for fetching and updating a call, the ongoing-call listener callbacks, the call service and the presenters all pass around `Call2`. This leaks an awkward, versioned-looking name into code that integrators and maintainers read and call. We want the model known everywhere simply as `Call`, with every signature that takes or returns it using that name, and no change to how calls are fetched, validated, polled or finished. The rename should be complete, so nothing still refers to the old name.

Today `OngoingCallManager` types everything about a call as `Call2`. That covers the `currentCall` field and the three `Listener` callbacks (`onCallCreated`, `onCallUpdated`, `onCallEnded`). It also covers the anonymous `TaskCallback<Call2>` objects handed to `apiManager.getCall` when validating, refreshing and polling, and the `ApiCallback<Call2>` built when finishing a call. The same goes for `sendFinishRequest`, `onCallFinished`, and the companion helpers `updateIfNewer` and `updateCurrentCall`. None of the logic depends on the name. The type just flows through from `ChatApi`, which enqueues requests with `Call2.class` as the response type.

The need is purely naming. The model should be called `Call`, and this class cannot change on its own. It implements against `ChatApi.getCall` and `requestCallUpdate`, whose generic parameters are part of their signatures. Its `Listener` is implemented in Java by `UjetCallService`, so the override signatures there must move in step. `CallResponseHandler`, `CallCreationCallback`, `TaskCallbackAdapter` and `IncomingCallPresenter` all parameterise `ApiCallback` on the model too. I'll rename the type itself and update every use in one pass, so the project compiles with a single name throughout.

The Kotlin side suggests a shortcut: add a typealias from `Call` to `Call2`, or the reverse, and migrate gradually. I don't want that. A typealias is invisible to the Java files, which are a large share of the users here (`UjetCallService`, `IncomingCallPresenter`, `TaskCallbackAdapter`, `ChatApi` itself), so they would keep seeing `Call2`. The whole point is for the old name to disappear. Two names for one thing would also make the `Listener` interface harder to read. A straight rename is cleaner.

The main edge case is a clash. `Call` is a common name, and some HTTP libraries ship a type called `Call`. I still need to check every file that now refers to `Call` for imports that could shadow or collide with the package's own class. That includes any file that previously held both names, and the explicit `co.lorbemex.android.Call` import in `UjetCallService`. Deserialisation is the other point. `requestExecutor.enqueue` is given `Call.class`, so the renamed class must keep the same fields for JSON mapping. `status`, `id` and whatever `isActive()` reads must stay unchanged. The redundant `o as Call` casts inside the callbacks stay as they are. They are harmless, and removing them is a separate cleanup.

Beyond the files I'm touching here, I still need to look at other places that probably reference the old name. Local storage (`localRepository.getCall()` already returns the new type in the presenter), `BotInfoTask`, `VoipCallStarter`/`VoipCallController.startCall` and `endCall`, and tests or fixtures may all mention `Call2` in strings or class literals. Serialized cache entries keyed by class name would also matter, if any exist. A search for the old identifier across sources, resources and proguard or keep rules should come back empty when I'm done.

For tests, behaviour must be identical, so existing tests should pass after only mechanical renames. `updateIfNewer` should still ignore a call whose id is lower than the current one and accept equal or higher ids. `updateCurrentCall` should still drop responses for a call that is no longer current. `sendFinishRequest` should still map Queued and Assigned to Failed with `EndUserAbandoned`, and Connected to Finished. A deserialisation test should confirm that a calls response body parses into `Call` with its id and status populated, for both the single-call and the array (`Call[]`) paths.